When the server reports a totalPages of 0, the class list fragment's next random-page request fails quietly: the exception is caught and its message is thrown away. The page count should stay usable so loading keeps working, and any real failure should leave a visible trace.

The fragment keeps randomPageCount, which starts at 1 and is passed to nextInt to pick a page. After each response whose body has totalPages, it is overwritten with that value. If the server reports 0, the next nextInt call gets a zero bound and throws. The catch block then calls e.getMessage() and discards the result, so the failure leaves no trace. A negative value would fail the same way. The comment above the field even describes the zero case as ending in the catch, which is a known break, not a design.

I clamp the stored value with Math.max(1, ...) where totalPages is read. Then every later nextInt call gets a positive bound, and an empty result set just means asking for page 1 again. I could guard at the nextInt call site instead, but clamping where the value is stored keeps the field always valid. I also update the field comment to say this. In the catch I switch to printStackTrace so other exceptions at least reach the log.

A test should feed a body with totalPages of 0 and then check that the following request still runs instead of landing in the catch.